Commands built from a message ID and a single short value don't carry the control hint that the other OBP command classes attach. The transport layer therefore may treat them differently from every sibling command. They should be tagged the same way so they are routed and handled consistently.

Right now GenericShortCommand's constructor calls super with the messageID, stores the short value, and stops. Its Javadoc even says that, unlike the other commands here, it adds no OBPControlHint. Code that inspects a command's hints to pick a transfer path or handling mode probably skips this class or falls back to a default, so short-valued commands behave unlike their siblings. The fix is to add a new OBPControlHint to the inherited hints collection in the constructor, the same way the other commands do. I also drop the now-false Javadoc note. That needs an import of the hints package class.

I'm not putting the hint in OBPCommandImpl, because that would change every subclass, including any that deliberately carry a different hint. The other commands that add OBPControlHint still need a look to confirm the pattern matches. A test should construct a GenericShortCommand and assert that its hints contain exactly one OBPControlHint. It should also check that the messageID and value are unchanged.